When a details view item's value line is built and the first selected column has no value (null or empty), the separator before the next value is dropped. The remaining values shift left and no longer line up with the title line. Empty leading fields should keep their position.

The method walks the requested titles, finds the matching EDetailsViewColumn and appends its value, or "" for null. It puts SEPARATOR in front only when sb.length() > 0. That check stands in for "this is not the first field", but it is wrong when the earlier fields were empty. If the first value is null or empty, sb stays empty, so the second value gets no separator. One column disappears from the line, and every field after it moves under the wrong title.

I want to know whether a field has been written, not whether text exists. The simplest way is to always put SEPARATOR before each value and drop the leading one at the end with sb.substring(SEPARATOR.length()). When no title matches, sb stays empty and I return "". A flag or counter would also work, but the strip is shorter. A test should check that a null first value still gives a line that starts with the separator, with one separator per boundary between titles.